The location privacy consent flag is saved and read through a general shared-preferences helper, under a "stop" name that does not say what it means. The flag should be saved and read in one place that belongs to the location feature, with a name that means consent. That way the dialog that writes the flag and the check that reads it always use the same key.

Right now the positive button of the location service notice dialog in LocationAlertDialogManager calls SharedPreferencesUtils.saveLocationPrivacyIsStop(context, true) as soon as the user agrees, before the permission result comes back. The privacy check in the himsg LocationPermissionPrivacyUtil reads the same value through SharedPreferencesUtils.getLocationPrivacyIsStop. The name "IsStop" does not match what the flag means, which is that the user agreed to the notice. I will route both the save and the read through save and read helpers in com.huawei.meetime.location.tool.LocationPermissionPrivacyUtil. The helpers will be saveLocationPrivacyIsAgree and isLocationPrivacyAgree. After that, nothing in this dialog file uses SharedPreferencesUtils, so its import goes. In the himsg util the location class has the same simple name, so I use the fully qualified name instead of an import.

The flag is still written before the permission request, and that timing stays the same. What I need to look at is whether the new helpers use the same stored key as before. If they use a new key, users who already agreed will see the notice again, unless the value is migrated. I also need to check any other callers of the old SharedPreferencesUtils methods. A test should confirm that after the user taps positive, isLocationPrivacyAgree returns true, and that the check then skips the notice dialog.